The product result handlers still push values with emit() and import Unit from a tuples package, both of which no longer match the repository. The repository's subjects are RxJava subjects such as BehaviorSubject, and the handlers need to build against them. Loading, product and barcode updates should keep reaching subscribers unchanged.

ProductResultHandler reaches straight into ProductRepositoryImpl. It clears the loading flag by calling emit(Boolean.FALSE) on loadingSubject. It pushes the converted product through productSubject.emit, and it returns Unit.INSTANCE from tuples.Unit. In the repository, loadingSubject is declared as an RxJava BehaviorSubject, and the fields the handlers touch are exposed with @JvmField. The type the handlers assumed, with its emit method, no longer applies, so these calls won't compile. The Unit result should probably be kotlin.Unit, since the class already uses kotlin.Pair.

The fix is to call onNext directly rather than adding some emit wrapper around each subject. onNext is the RxJava way to push a value. I'll switch the import to kotlin.Unit and leave the control flow as it is. A missing taxonomy result still clears loading, and a null product still produces an ErrorResult. The sibling handlers, ProductCacheHandler and ScreenTypeConsumer, need the same treatment. productSubject's declared type still needs a look to confirm it has onNext. A test should check that loadingSubject receives false on the taxonomy path, and that a non-null product is pushed to productSubject with Unit returned.